The settings screen code that shows the user's email address carries a cast the compiler flags as redundant, and its comment still mentions a failure case ("another item type") that cannot occur. I want the email lookup written cleanly, with behaviour unchanged and a comment that matches what can actually fail.

Right now setTvEmailAddress reaches through Warehouse.getInstance().getProfileResp().getViewAObject().getMember().getMemberContactInfos().get(0). It casts the element to ProfileBean.MemberItem.MemberContactInfoItem before calling getEmailAddress, all inside a try/catch that logs and leaves tvEmailAddress untouched. The list is probably already typed with that element type, so the cast adds nothing, and the ProfileBean import exists only for it. I'll drop the cast and the import and call getEmailAddress on the element directly. I'm not adding an explicit null or size check, because the existing catch already covers a missing profile or an empty list, and keeping that single path keeps the behaviour identical.

With the cast gone, "another item type" is no longer a sensible failure to document, so the Javadoc should list only the missing profile and the empty list. If getMemberContactInfos turns out not to be typed, the code simply won't compile, which is a useful check in itself. A test should confirm three things: the first contact's email appears when a profile is present, and both a null profile and an empty contact list log the error and leave the text as it was.